In a multi-person video room, the host's screen does not keep up with what happens in the room. When a viewer joins or leaves, the member list stays the same. The online count does not change. When viewers ask for a seat, the seat queue stays empty. When someone takes a seat or leaves one, the seat view does not change. The room should follow these socket pushes live, so that the host can see who is waiting and seat them. It should also show who is on each seat at any moment.

Today the room fragment's onEvent handler for EventRoomMessage reacts to only three message types. It refreshes the member list on 31005, switches a seat's audio on 31025, and appends a chat line on 30023. Every other room push arrives on the main thread and is dropped. A member joining (31009) or leaving (31026), the online count (31010), the seat queue (the full list on 31020, one more request on 31021, one withdrawn on 31019), and a seat taken (31017) or let go (31018) all fall through the else-if chain. So the host never sees a viewer waiting in the queue and cannot seat them.

I keep to the pattern already there and add more branches to the same chain. Each branch casts getMsgContent to whatever the socket layer probably produces for that type, then hands it to RoomViewModel or the anchor view. Joins, leaves and the queue go to addRoomUser, removeRoomUser, setUpMicList, setUpMicUser and setCancleUpMicUser. The count is posted into getmTotalNum. Seat changes go straight to anchorView: voiceView for the index, and downMicItemView to clear it. The seated user for voiceView comes from findRoomUserById on the push's toUseridx. That lookup can return null if the join push has not come yet, so voiceView probably has to cope with a null user. I still need to check that the socket layer actually emits these content types. A wrong cast would throw inside the event handler.

A Robolectric test should start a real backend and open a room as host. It should connect a second socket as a viewer that logs in and enters the room. Then it asks for a seat and checks that the queue in UpMicManagerDialog lists that viewer. Once the host seats the viewer, the seat view and the member count should show it.